The due-date selection screen for bank distributions misbehaves in a few situations. When a distribution cause has no payment types configured, building the payment-type filter breaks. The selected-items total can also be requested before any data has been loaded, which fails. The foreign-currency flag may be stale when the selection query and the amount column choice run. Selection should work in all these cases, and the total should use the amount column that matches the entered currency.

Right now the selection routine reads the distribution cause's due-date types and payment types, then assembles a filter string `tipi` like " AND PAGAMENTI_T.PG_TIPO IN (?,?," and trims it. It strips a trailing ")" with `DaoString.rTrim`, then unconditionally cuts off the last character and appends ")". If the cause yields no payment types, `tipi` is probably empty, and taking `substring(0, length - 1)` on an empty string throws. I only want the trim-and-close step when there is something to close. Leaving `tipi` empty when there are no types seems right, though I should still check how the empty filter is used later in the query. Separately, `p_valutaEstera` decides between `PAC_SALDOV` and `PAC_SALDO` in `totaleEffettiSel`. Here I compute it in the selection routine, just before the distribution cause query, by comparing `p_mainFrame.getValuta()` with `txtValuta`, read as a number with default 0. That way the flag reflects what the user entered for this run.

`totaleEffettiSel` dereferences `p_dataList` straight away. It can probably be triggered before any selection has filled that list, so I return early when it is null. Returning quietly is better than zeroing the total field, because I am not sure what that field should show. Tests should cover a cause with no payment types, a total requested before any selection, and a foreign versus a local currency picking the right saldo column.